The field-name annotations on RemoteConfig2 use an unclearly named type, oO0000O0, and its string helpers come from a long, odd package path. Readers cannot tell which JSON key each field maps to, or through what mechanism. The class should plainly use Gson's standard serialized-name annotation and the project's shared string helper package. Other config and model classes are being moved the same way, so they should stay consistent with it.

Right now RemoteConfig2 marks most of its fields with @oO0000O0 and a key string such as "yx", "r_enable", "lottery", "wd" or "c_enable". Its StringDecoder and StringDecoder2 imports come from com.support.text.codec.decoder. The annotation seems to be doing what Gson's SerializedName does, since it pairs each field with a short key name, but the name hides that. The same pattern is being replaced in PromoMessage, WxAccessToken and SyncConfig with com.google.gson.annotations.SerializedName and the app.strings decoders. This class should follow suit so every model reads the same way. I'll swap the annotation and the two decoder imports and keep every key string as it is, because a changed key would silently break parsing of the remote payload. The Intrinsics import stays.

The fields that carry @ConfigKey ("p1", "o1", "n1") are a separate annotation with its own meaning. I'm leaving them alone rather than folding them into SerializedName. I still need to check that app.strings exposes StringDecoder and StringDecoder2 with the same static methods this class calls. A useful test would deserialize a sample JSON with these keys into RemoteConfig2 through Gson and assert that each field, for example enableFlag from "r_enable", is populated.